The requisites screen still reaches the design system's theme through its old names: the colours composition local, the typography local, the text-colour group, the title and body styles, the light and dark colour sets, and the font families. The theme has moved to a new naming scheme that other screens are adopting. This screen should use the current names throughout, so that it builds against the renamed theme and draws from the same theme entries as its siblings. The visible result should not change: same colour roles, same text roles, same fonts.

Right now `RequisiteScreenUtils` reads colours by consuming `WbThemeColors.LocalColors` and calling `getTextColors()`, taking `secondary` for the mask and `primary` for the header. It reads text styles by consuming `FontFamilies.LocalTypography` and calling `getTitleStyle()` and `getBodyStyle()`. The theme-building code further down selects `WbThemeColors.DarkColors` or `LightColors` from `isDarkTheme`. It then builds its text styles from `FontFamilies.Hauss` and `FontFamilies.Unbounded`. All of these are the theme's older names.

The design system now exposes these under different names. The sibling screens I'm migrating use `WbThemeColors.LocalWbColors` with `getTextIconElement()`, and `FontFamilies.defaultTextStyles` with `getHead()` and `getBodyRegularLarge()`. The same move applies here. This file has to use the same vocabulary, or it drifts from the rest of the app, and probably stops compiling once the old names go away.

The work is a rename and nothing more. Structurally, I keep each `consume` call and its composer, each `WbText` argument list, the `TextStyle.copy` mask, and the `changed`/default flags exactly as they are. Only the symbol names move. I map roles one-to-one. Text `secondary` and `primary` stay `secondary` and `primary` on `getTextIconElement()`. The title style becomes `getHead()`. The body style becomes `getBodyRegularLarge()`, matching how the QR-code screen maps its old body style. The colour sets become `darkColors` and `lightColors`. The fonts become `hauss` and `unbounded`.

One alternative would be to keep the old names as deprecated aliases in the theme and leave this screen alone. That leaves two names for one entry and postpones the same edit, so I'd rather point directly at the current names. Another option would be to tidy the theme builder while I'm here. It allocates `WbShapes` and the typography anew on each non-skipped composition, with nothing remembered. That is a separate behavioural question, though, and I leave it untouched.

Two spots need care. The same `localColors` variable is consumed three times, for the mask, the header, and the second header. The typography local is likewise reused for the header and body text. Both declarations must switch, or one call site keeps the old name. I also have to make sure the new names are true equivalents. `getHead()` should carry the title's size and weight, and `getBodyRegularLarge()` should match the previous body style. If they don't, the screen shifts visually even though it compiles. I should check that in the typography definition. The remaining font-family lookups in the builder, between the Hauss and Unbounded sections, still need a look so none of them keeps an old name.

Since behaviour should be unchanged, the main test is a screenshot or semantic comparison of the requisites screen in both light and dark themes. It should pin the header's colour and style, the mask colour, and the body text colour and style to the values they had before. A compile-level check that no old theme name is referenced from this file also guards against a partial migration.